The series-details injection factories are hard to read and maintain. The factory that supplies the UserSeriesDataSource declares its contract, its providers, its null check and its scheduler argument through types with unclear short names. Nobody can tell from the file what it implements or what the scheduler dependency is. I want this factory, and its sibling factories in the same injection package, written against the standard Dagger factory, provider and precondition types and the app's scheduler provider type. Behaviour must stay exactly the same. Then the graph reads clearly and type-checks against the rest of the dependency-injection code.

SeriesDataSourceFactory holds a SeriesDetailsModule and five providers: RemoteDataSource, SearchRepository, ImageProvider, a scheduler dependency and Logger. provideInstance passes the resolved values to module.provideSeriesDataSource and runs a null check on the result before returning it. The statics create and proxyProvideSeriesDataSource follow the usual factory shape. The proxy takes providers rather than values and calls get() on each, left to right, before provideInstance runs. That is unusual, but I am not touching it.

The problem is in the type names. The factory implements b_2, the providers are a_2, the null check is c_2.a, and the scheduler type is the fully qualified d.b.a.d.a_2. Each of these maps cleanly onto a familiar type. b_2 is the factory contract, a_2 is a provider with get(), and c_2.a takes a value and the "Cannot return null from a non-@Nullable @Provides method" message. The scheduler argument is what the factory hands to module.provideSeriesDataSource. I will express these as dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and app.scheduler.SchedulerProvider. Before I commit, I need to confirm that SeriesDetailsModule.provideSeriesDataSource declares a SchedulerProvider parameter. If it still declares the old type, that module signature has to change in the same pass, or nothing compiles.

I could wrap the unclear types in thin adapters, or leave this factory alone and fix only the module. Both options keep two vocabularies for the same concepts in one package. The sibling factories, SeriesDetailsPresenterFactory and SeriesViewFactory, are moving to Factory, Provider and Preconditions in the same way, and the component file is being reworked around the real scheduler and data-source types. Mixing the old types in here would break assignment compatibility: a Provider<SchedulerProvider> from the component would not fit an a_2<d.b.a.d.a_2> field. So I rename types only. Every field name stays as it is, including the oddly named timeProvider and dataProvider. Parameter order and method names stay too, so callers of create and proxyProvideSeriesDataSource see only the type change.

Behaviour should not change. Providers are still resolved left to right, so a failure in one still leaves the later ones unresolved, as the existing comment says. The null check keeps the same message text. The comment says the module builds the result with new, so the check never fires in practice. I will keep it anyway, because the module could change. I believe Preconditions.checkNotNull throws a NullPointerException carrying that message. I should confirm that matches what c_2.a did, so a null result fails the same way. The class javadoc promises a fresh instance on every get(), and nothing I do adds caching.

Beyond the module signature, anything else that constructs this factory needs a look. That is probably the generated component and any hand-written test doubles, which would now pass javax.inject.Provider instances. I also need to check that nothing still imports e.c.b_2, e.c.c_2, g.a.a_2 or d.b.a.d.a_2 from this package. Once all the factories are migrated, those types may have no remaining users.

A test should check four things. First, create followed by get returns exactly the object the module's provideSeriesDataSource returns. Second, the module receives the five resolved values in order. Third, each provider's get() is called once per get() of the factory, and again on a second call, confirming that nothing is cached. Fourth, a module stub returning null makes the factory throw a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A separate check on proxyProvideSeriesDataSource should show that a provider throwing partway stops the later providers from being called.